Callers use several TipDialog names that the class does not provide: a press with no rectangle, boxes and separators, outlined text, single-line and scrolling clipped text, showing a tip, and formatting an int value. Because of this, callers that use these names fail to build. Those names should exist on TipDialog and behave exactly like the helpers it already has, so those callers work with no further changes.

TipDialog already has the routines these callers need. markTouch records a touch time and startTouch records a touch rectangle. drawIconButton draws a bar of a given kind and length with an icon. It also has drawOutlinedString, drawClippedString, drawTip and formatNumber(long). The callers just use different names: pressButton, drawBox, drawSeparator, drawOutlinedText, drawScrollText, drawTextLine, showTip and formatValue. Other classes such as TipPanel, MenuStore, OverlayManager and GameUi2 are getting the same treatment, so this is one consistent approach. I am adding thin static forwards, not renaming the existing methods, because the existing names probably still have callers of their own.

A few mappings need care. pressButton takes no rectangle, so it calls markTouch and not startTouch. drawSeparator has no icon argument, so I pass -1 to drawIconButton. I am assuming -1 means "no icon" there, and that needs checking in drawIconButton. drawScrollText and drawTextLine both become drawClippedString for now. formatValue widens its int to long and goes through formatNumber, so negative values and zero format the same way. A test should confirm that each forward returns the same thing as its target, that the separator draws no icon, and that pressButton leaves any touch rectangle as it was.